An installed app whose label is styled text, such as a bold name, does not show up properly in the installed apps manager. When such a package is added, or when the list is built anew, reading its label goes wrong, so the app is missing from the list or the load breaks. Apps with styled labels should be listed like any other, under the plain text of their name, both when they are installed and after a full reload of the list.

InstalledAppInfo reads the label with appInfo.loadLabel(pm) and casts the result straight to String. It does this in both places where it builds an entry: the constructor used when a package is added, and the routine that builds entries for the full list. loadLabel returns a CharSequence. When nonLocalizedLabel holds a Spanned, such as the result of Html.fromHtml, that object is not a String, so the cast throws ClassCastException. The added-package path and the full reload path both fail.

The fix is to call toString() on the loaded label in both places instead of casting. This keeps appLabel a String, which the sorting and the list adapter probably rely on, and it drops the styling, so the name is shown as plain text. I could have changed appLabel to a CharSequence to keep the styling. That would spread into the comparisons and every other reader of the field, and plain text is what the row shows anyway. loadLabel should not return null here, so toString() needs no extra guard.

The test in InstalledAppsTest needs a way to set the label. I'll add a label field that the package setup copies into applicationInfo.nonLocalizedLabel. The new test sets it to Html.fromHtml("<b>Game</b>") and fires ACTION_PACKAGE_ADDED. It checks that the bean's appLabel is "Game". It then waits for the size to arrive, because the size comes in before the list is loaded anew. After that it clears AppInfoListBean, waits until the status is LOADED_APPINFO, and checks that the first row of the page shows "Game". This covers both code paths.